The live info bar dialog refers to its library pieces by short, unclear names: its base class, the string comparison used to find the current channel, the data-binding inflate call, and the toast shown when a booking time is invalid. Nobody can tell what these do without digging, and they probably do not line up with the public API of the AndroidX and utilcode libraries the project depends on. I want the fragment to use the libraries' documented names, with its behaviour unchanged, so it reads clearly and builds cleanly against those libraries like the rest of the app.

Today the fragment extends `b_2`. Inside the channel lookup loop it calls `u.a` to compare each entry's id with `currLive.getId()`. `onCreateView` casts the result of `androidx.databinding.f_2.h(inflater, R.layout.dialog_live_inforbar, container, false)` to `DialogLiveInforbarBinding`. The invalid-time branch calls `ToastUtils.r`. Each of these has to be matched to the library member it actually means. The argument shapes make the mapping clear enough. The inflate call takes inflater, layout, container and an attach flag, which is `DataBindingUtil.inflate`. The base class is `DialogFragment`, which fits `getDialog()` and the key listener attached to it. A toast taking a string resource is `ToastUtils.showShort`.

The comparison needs the most care. The neighbouring files are being renamed at the same time, and there `u.a` becomes `StringUtils.equals` while `u.b` becomes `StringUtils.equalsIgnoreCase`. So this call is case-sensitive, and the lookup has to stay that way. If it became case-insensitive, ids that differ only in case could start landing on the wrong channel index. I am not wrapping the old names in local helpers or aliases. That would keep the unclear layer alive. Calling the library directly matches what the other files now do.

Nothing else in the file should move. The loop still stops at the first match, and `index` still defaults to 0 when nothing matches. The comments about where focus lands stay true. The imports change from `b_2` and `u` to `DialogFragment` and `StringUtils`. Any other file that still uses the short names needs a look so the project ends up consistent.

A test should check four things:
- the lookup returns the matching position and falls back to 0 when no id matches;
- ids that differ only by case do not match;
- the dialog inflates its layout and still receives key events;
- an invalid booking time shows the short toast.